The notebooks screen and the reports screen each build their own tab strip by hand. Each has its own coroutine scope and its own tap-to-scroll logic. Both use plain Material defaults, so the tabs don't pick up the app's primary container colour and they draw the default divider. The two screens look inconsistent with each other and with the rest of the app, and any fix to tab behaviour has to be made twice. I want both screens to share one tab bar with the same look and behaviour. Notebooks should keep fixed-width tabs and reports should keep scrollable tabs.

Today `TabLayout` passes its `pagerState` and `titles` to a private `TabRow` composable. That composable remembers a coroutine scope, wraps a fully-qualified Material3 `TabRow` keyed on `pagerState.currentPage`, and on each tab click launches `animateScrollToPage(index)`. The reports screen's `ReportsTabRow` repeats the same pattern with a `ScrollableTabRow`. Neither screen sets a container colour, indicator or divider, so both fall back to Material defaults. The duplication is the underlying cause of the drift: two copies of tap-to-scroll with styling that isn't shared.

I'll put two shared composables in `app.util`. `TabbedPagerAlt` wraps a fixed `TabRow` and `TabbedPager` wraps a `ScrollableTabRow` with `Dimens.small` edge padding. Both take a modifier, the `PagerState` and an `ImmutableList<String>` of tabs. Both use `AppColors.primary` as the container, use an indicator offset from `tabPositions[pagerState.currentPage]`, and pass an empty divider. I could collapse them into one function with a boolean for scrollable. I'm keeping them separate because the two Material rows take different parameters, edge padding in particular. In this file `TabLayout`'s top bar calls `TabbedPagerAlt`, which keeps the fixed layout the notebooks already had. The old private `TabRow` goes away, along with the imports that only it used: `PagerState`, `Tab`, `rememberCoroutineScope`, `ImmutableList` and `launch`. `ReportsTabRow` switches to `TabbedPager`.

Edge cases: the indicator indexes `tabPositions` by `currentPage`. The pager is created with `titles.size` pages, so the page should stay in range. The click lambda is remembered without keys and captures the first `pagerState` and scope. That holds as long as the caller keeps the same `rememberPagerState` for the screen's lifetime, which is worth checking. A UI test should pin down three things: tapping each tab moves the pager to that page, swiping updates the selected tab, and the notebooks' FAB still follows `pagerState.currentPage`.